The gift detail screen test only checks the gift itself and says nothing about the game's other gifts that the screen lists beneath it. I want the test to also confirm that a related gift appears in the detail's list and that its row shows the right name, using the real related-gift row binding.

Right now giftDetailShowsTheBackendGift opens GiftDetailActivity with a gift id, waits for binding.giftItem, and checks the name "新手礼包" and the "领取" button text. It never touches the related-gift list held in the view model's items, so a broken related-gift binder or row layout would go unnoticed. The test passes "gift1" as the id, and that probably doesn't match the numeric ids the backend fixture serves for this game, so I'm switching it to "3001". I still need to check that against the fixture.

I want to wait until the first entry of activity.viewModel.items is a RelationGiftBean. Then I build the same binder the detail screen registers for those rows, hm1 with the view model (the name is unclear, but it is that binder). I create a view holder with binding.b as the parent, bind the bean, and assert that row.binding.giftNameView reads "进阶礼包". That checks the binder and the row layout directly, so I don't have to lay out the RecyclerView under Robolectric. The items load asynchronously, so I reuse waitFor and keep the bean it captures.